In the gift dialog, choosing a tab can make the presenter act on the wrong tab. The pager position is passed as though it were the tab id. When the optional special tab is absent, positions and ids no longer line up, so pages after the first may load or show the wrong gift list. Selecting a page should always tell the presenter the id of the tab actually shown on that page.

Right now selectTab moves gridView to the given position and then calls onTabSelected(fragmentMap, integer) with that same number. fragmentMap is keyed by tab id. Key 0 is always the normal list, and key 1, the special list, is added only when hasSpecialTab is set. Any later tabs probably keep fixed ids. Without the special tab, those ids have a gap, so pager position 1 no longer equals any id the presenter expects. The existing comment even says the value serves as both pager index and tab id, which only holds when every tab is present.

I'll keep the position for setCurrentItem and turn it into an id by taking the key at that position in fragmentMap's key order. That only works if iteration order matches the order tabs were added, so the map becomes a LinkedHashMap instead of a HashMap, which promises no order. I still need to check that the pager adapter builds its pages from fragmentMap in the same insertion order. A position beyond the map size would now throw instead of passing a meaningless id. A test should check that with hasSpecialTab false, selecting the second page gives the presenter the next tab's real id, not 1. With the special tab present, the behaviour should stay as it is.